TimedEntries depends on two small helper classes, PlatformInfo for the device string and HashUtils for hashing a long. These duplicate what media3's Util and Guava's Longs already provide. The class should use the shared library helpers instead. Its behaviour, including hashCode results, must stay the same.

Today the method that appends entries reads PlatformInfo.DEVICE into deviceInfo before copying the current MetadataEntry[] and the appended entries into a combined array. hashCode adds HashUtils.hashLong(presentationTimeUs) to 31 times Arrays.hashCode(entries). Both helpers appear to be local wrappers around things the project already pulls in. I plan to reference androidx.media3.common.util.Util.DEVICE and com.google.common.primitives.Longs.hashCode directly, using fully qualified names. That avoids clashing with any existing imports, and those imports can probably be removed later.

The main risk is hash drift. Longs.hashCode folds the high and low halves with XOR, so I need to check that HashUtils.hashLong does the same. If it does not, hashCode values change, and anything that stores hashes would break. equals is not affected. A test should pin hashCode for a few fixed presentationTimeUs values, including negative ones and values above 32 bits. I also need to check whether other files still use PlatformInfo or HashUtils before deleting them.